ThemeSyncCoroutine's invoke and invokeSuspend still return a Unit from a local core package. The rest of the codebase is moving to kotlin.Unit. Any caller that compares results against kotlin.Unit.INSTANCE can mismatch this coroutine. It should return the standard kotlin.Unit everywhere.

Right now ThemeSyncCoroutine imports core.Unit. It uses that Unit in two places: invoke passes Unit.INSTANCE as the initial argument to invokeSuspend, and invokeSuspend returns Unit.INSTANCE after calling EdgeToEdge.enable with the two SystemBarStyle values. Sibling classes are being switched from their own sentinel types (core.UnitValue, core.VoidValue, lang.Done, kotlinstd.Unit) to kotlin.Unit. If this one keeps core.Unit, it stays on a different singleton. Any identity check against kotlin.Unit.INSTANCE would then fail.

I will drop the core.Unit import and write kotlin.Unit.INSTANCE fully qualified. This file does not otherwise need a Unit import, so the qualified name is the simplest fix. It matches how RefreshLambda and PlannerStateMapper are handled. The edge-to-edge logic stays as it is.

I still need to search for remaining uses of core.Unit elsewhere. Once nothing references it, it can probably be deleted. A test should check that invoke returns exactly kotlin.Unit.INSTANCE, by identity.